The search history adapter is named HistoryAdapter2. The name says nothing about what it does and hints that some other history adapter exists. It should carry a descriptive name that says it shows search history records, so readers of SearchFragment and the adapter package can find and understand it. Behaviour must stay exactly the same.

Today SearchFragment imports HistoryAdapter2, declares its historyAdapter field as that type, and builds it in initData from the historyRecords list. The class is a BaseAdapter over a List<SearchRecord>, and its doc comment already calls it the history search adapter. Only the trailing "2" is the problem: it makes the class look like a second version of something. Renaming it to SearchHistoryAdapter and moving the file fixes that. I am not adding a wrapper or keeping a deprecated alias, because there is probably only a small set of callers and an alias would keep the confusing name alive.

The constructor signature and body stay the same. So does the caveat that the list is held by reference and never null-checked, which means a null list makes getCount throw. initData always passes a freshly created ArrayList, so that case does not come up here. Other references to HistoryAdapter2, such as other fragments, layouts or tests, still need a search across the project. The compiler will catch any I miss. For testing, a compile check is enough, plus a check that the search history list still fills and updates in SearchFragment as before.